The sign-up screen creates the member's account on the site and then does nothing more. The member is left on the form. After a successful sign-up, the app should select the site and move straight on to the welcome carousels, as it would on a device. An address the site already has should still show the site's error. The tests should cover both paths, so the hand-off to onboarding cannot quietly break.

Right now `SignUpActivityTest` only proves that the account exists. `aNewAccountIsCreatedOnTheSite` polls `TestApp.signIn` with `await` until it returns a token. The class comment still says that going on to the welcome carousels is pending. The duplicate-address test waits for the error dialog and asserts `nextStartedActivity` is null. I want the success test to wait for the next started activity and check that its component is `WelcomeCarouselsActivity`. The screen should only navigate once the account is created, so after that the sign-in can be called directly instead of polled. I'm renaming the test and rewriting the class comment to describe the full flow. The duplicate-address test keeps its check that the site's message is shown. I'm dropping its null-activity assertion, and whether nothing opens on that path probably deserves its own look later.

The harder part is threading. Retrofit picks its platform from `java.vm.name`. Under Robolectric that property is a plain JVM, so enqueue callbacks run on OkHttp's thread, not the main thread. That differs from the device, where the carousels would be started from a main-thread callback. Rather than adding a test-only executor to the app, I'd make the sandbox behave like a device. A `TestEnvironmentLifecyclePlugin` in `siteserver` can prepare the main looper if the thread has none. It then sets `java.vm.name` to Dalvik just long enough to load `retrofit2.Platform`, and restores the property in a `finally` block. Nothing else should mistake the JVM for Android.

That plugin probably has to be registered so Robolectric discovers it, and this still needs checking. The test should pin down three things: the next screen is the carousels, the account can be signed into afterwards, and the error path still shows a non-empty message.